The device-service handler that syncs Google accounts is wired to the wrong collaborators and types. Its constructor asks for classes whose names several unrelated classes share, its device ids use a byte-string type that does not match what the message accessors return, and its argument errors go through a service-specific exception instead of the standard gRPC one. I want the handler to use the actual device lister, provisioner and id types and to report bad requests as ordinary gRPC INVALID_ARGUMENT errors. Request checks, account lookup and fallbacks must behave exactly as they do now, so the IPC ListDevices, GetDevice and UpdateDevice calls keep working.

Right now AccountSyncHandler takes an AccountSessionEntry as its device resolver and a LocationSharingHelper as its provisioner. Several classes share those names, so the handler is bound to whichever one resolves, not to the classes that actually list devices and run the GetDevice step. Ids move through it as ByteStringValue, but the message accessors it calls (getConfig, getDisplayName, getPageToken) hand back CanonicId. So the fallbacks written as ByteStringValue.EMPTY, the rtk variable and the return type of findAccountToken do not match the values that flow through them.

The fix is mostly a type correction. I give the resolver and provisioner their own types, DeviceResolver with fetchDevices(CanonicId) and DeviceProvisioner with chooseSemanticPlace(Account, CanonicId, Int), and I move every id in the handler to CanonicId. Empty fallbacks become CanonicId.DEFAULT_INSTANCE. I could keep ByteStringValue and convert at each boundary, but the accessors already speak CanonicId, so conversions would only add places to get wrong. I also need to update the place that builds this handler, which probably passes the old types, and check it.

For errors, the two presence checks in getDevice and updateDevice throw DeviceReportServiceException built on Status4. I switch them to io.grpc.StatusException with Status.INVALID_ARGUMENT and keep the descriptions "Missing canonic_device_id" and "Missing primary_owner_account" word for word. Callers that read the status from a standard gRPC exception then see the code they expect. I keep the null second argument as it is today.

The three overrides currently declare concrete return types (DeviceListResponse, EmptyRequest, EmptyResponse). The method handlers call them through DevicesServiceBase, and the base probably declares them as returning Any. I declare Any to match and still return the built message. The builders come from DEFAULT_INSTANCE.newBuilder(), because the messages probably expose their builder on the instance, not as a static. addAllDevices works on that builder through copyOnWrite, so it should still append normally. The token store call becomes transferDevice. I still need to confirm that DeviceTransferHelper names it that and takes the same five arguments.

The behaviour has to stay the same in each case. A null config and an empty one both trigger the account lookup, and a non-empty config passes through unchanged. When no account yields an id, listDevices falls back to the request's own config, then to the default id. Bit 1 missing fails before the owner account is checked, and both checks run before any Account is built. In updateDevice, newAccount and newAccountLabel stay null unless bit 8 is set and the name is non-empty. A missing display name becomes the default id, not null, and the same goes for a missing page token. findAccountToken still walks "com.google" accounts in AccountManager order and returns the first id.

Tests should cover each of these. getDevice and updateDevice with bit 1 clear should throw a StatusException whose code is INVALID_ARGUMENT and whose description is the canonic-id message. With bit 1 set but an empty owner account, the description should be the owner-account message. listDevices with an empty config and a matching account should pass the account's id to fetchDevices. With no accounts it should pass the request's own config. updateDevice with bit 8 clear should pass nulls to transferDevice. With bit 8 set and a name but no display name, it should pass the default id as the label.